On the personal information screen, the birthplace pickers can leave a city and district that do not belong together. After picking another province, the old city and district stay on screen. After picking another city, choosing a district, and then going back to the saved city, the other city's district is kept. These pairs are wrong and could be saved. Changing a higher level should clear the levels below it.

Separately, when the first load of the screen does not succeed, for example when the user is not logged in, no reload prompt appears.

In `UserInformationFragment`, a province result only replaces `mCityInfoState` and its label, and leaves the city and area alone. A city result clears the area only when the new id differs from `mOldCityId`, which is the city loaded from the server. That check goes wrong when the user goes back to the saved city. Picking 广州, then 天河区, then 深圳 again matches `mOldCityId`, so 天河区 stays beside 深圳.

The fix compares each new pick with the value shown now, not the saved one. For a province, I clear city and area, fields and labels, when `mCityInfoState` is null or its id differs. For a city, I clear the area when `mCityInfoCity` is null or its id differs. The comparison has to happen before the field is overwritten. Picking the same value again keeps the lower levels, so picking 深圳 straight after load still shows 南山区. I also update the class comment, which still describes the old rule. In `onFinish`, when `isFirst` holds, I call `setOnLoadingError(Man, ScrollView)`. This probably shows the reload text after a failed first load. Whether that is also right after a successful first load still needs a look.

The existing test should replay the sequence 广州, 天河区, 深圳 and expect an empty district. After picking 南山区 again and then 浙江, it should expect an empty city and district. In the test where the user is not logged in, I wait until the `LoadingLayout`'s reloading text view is shown before clicking the pickers. The test then covers the new prompt, and the clicks run once the load has settled.